ThemePickerSnapHelper is hard to read because of redundant casts around the orientation helper. Its geometry field is cast to RecyclerView.LayoutManager, the helper is cast to its own type, and the cached value is re-cast on return. The casts should go with behaviour unchanged, matching the cleanup in sibling snap helpers.

Today the snap-target search reads the left padding through ((RecyclerView.LayoutManager) ((LayoutOrientationHelper) helper).geometry). The helper-caching method compares that same double-cast expression against layoutManager to decide whether to rebuild. It then returns (LayoutOrientationHelper) cached even though cached is already declared as LayoutOrientationHelper. The casts to LayoutOrientationHelper are plainly no-ops. Dropping the cast on geometry only compiles if geometry is declared as a LayoutManager or a subtype that still exposes getPaddingLeft(). I still need to confirm that type.

If it holds, the new code reads helper.geometry.getPaddingLeft() and helper.geometry != layoutManager. Both behave identically, since != on references is identity whatever the static type. The null check before the comparison stays, and so does the rebuild with new LayoutOrientationHelper(layoutManager, 0). CenterSnapHelper has already had the same treatment on its layoutManager field. This is a compile-level cleanup, so no new test is needed beyond the existing snapping behaviour. I would still check that the center calculation starts from the left padding, and that switching the layout manager rebuilds the cached helper.